When several users join the room at nearly the same moment, their entry banners can overlap or some can be lost. The banner should show one entry at a time, with each join waiting its turn, so no arrival is dropped or overwritten.

Today `checkToPlay` runs on the background handler thread. Its first guard is `animatorSet.isRunning`. After that check it polls an entry from `enterEventList` and posts a runnable to the UI thread, and that runnable sets the text and starts the animators. Between the poll and the moment the posted runnable runs, the set is not yet running. A second background tick in that gap passes the guard, polls the next entry and posts it as well. The two runnables then fight over the same text and animators, so one join is effectively lost.

I'll add a `@Volatile` `playing` flag. It is set right after a valid entry is polled and cleared in `onAnimationEnd`, and the guard checks it alongside `isRunning`. Volatile matters because the flag is written on the background thread and cleared on the UI thread.

An empty nick returns before the flag is set, so it never blocks the queue. I still need to check that a cancel reaches `onAnimationEnd`. If a post never runs, for example after the view detaches, the flag could stay set, which also needs a look.

`ShoppingBubbleView` has the same pattern and gets the same fix. The existing `isPlaying` flags in `LiveHeartView` and `LiveLikeView` become volatile. A test should queue two entries and run `checkToPlay` twice before the UI thread runs, then expect exactly one post.